The create-team screen has no test covering its validation rules. A team must have a name and at least one member besides the current user. Both failures should show a toast and create no team, and this should be pinned so it cannot regress quietly.

The existing test in CreateTeamActivityTest covers the happy path. It creates "新协作组" and checks that the new team has a member count of 2. Nothing yet covers the refusals. The activity probably checks the name first and then the member selection. Someone could reorder or drop those checks without any test failing. I want one test that walks both rejections in order and uses the same public entry points the happy path uses: the et_name field and the tv_create_team click.

The test first records the current team count from ImStore.get().queryTeamListBlock(). It then clicks create with an empty name and expects the toast "请输入协作组名称". Next it enters "独角戏" and clicks again with no extra members. After ImSession.settle(), in case that path does async work, it expects "请继续添加成员". Finally it asserts the team count is unchanged, which shows that neither failed attempt created a team. ShadowToast's latest-toast text is enough to check the message.